In the PDF-to-image list, tapping a placeholder row (one with no file behind it) should do nothing. Right now the shared click handler treats any kind other than the store-page one as a dialog close, so such a row can't safely use it. Placeholder rows need a harmless no-op click.

Today `AdapterActionListener.onClick` has two branches. Kind 9 casts `owner` to an `Activity` and starts the market intent. Every other kind casts `owner` to a `Dialog` and calls `dismiss()`. That suits kinds 0, 1 and 2, which are dialog cancel/close buttons. But if the PDF-to-image adapter attaches this listener to a placeholder row, the owner is probably the adapter or list, not a `Dialog`, and the cast would fail on the click. Even if it didn't fail, closing something is the wrong behaviour for a row with no file.

I'm adding kind 6 as an explicit case that does nothing. I'm making it an exclusion on the dismiss branch, not a catch-all default. That way unknown kinds still behave as before, and the class comment documents kind 6 next to the others.

The adapter code still needs a look, so that placeholder rows actually get kind 6 and real rows keep their own opening listener. A test should click a kind-6 listener whose owner is not a `Dialog` and confirm that nothing is thrown and nothing opens. It should also confirm that kinds 0 to 2 still dismiss and kind 9 still launches the store intent.